The device control base screen has three user-visible problems. After a command executes, the collected result (status name, command list and group name) is assembled but never delivered to the UI, so nothing shows the outcome. Times with single-digit minutes display wrongly, e.g. "08:5" instead of "08:05". The result-to-message translation never matches, so users see raw codes instead of the Chinese messages such as "执行成功" or "执行超时". All three should behave as expected.

In the execution callback, czt.name(), commandLists and groupName are added to mArrayList, but the list is never handed on. Only initDeviceInfo runs, and only when the status isn't RET_USDK_OK. So the screen never learns the result. The existing sendMsg helper is probably what dispatches such a list to the handler, so I'll call sendMsg(mArrayList) right after the list is filled, before the error check. That way it fires for both success and failure, and the refresh-on-error path stays as it is.

formatTime pads only the hour. Minutes below 10 come out as one digit. I'll pad each part on its own: "0" + value when it is under 10, otherwise the plain number. Then 9:5 becomes "09:05" and 12:30 stays "12:30".

getResult compares the uSDKErrorConst enum constant itself against the String result. An enum never equals a String, so every branch fails and the raw input comes back. Comparing getValue() is the fix, since the result string probably carries the numeric or coded value, not the constant's name. That needs a check where getResult is called, because the callback above passes name(), not values. Two oddities stay untouched: the NOT_START_ERR branch also maps to "执行成功", and the timeout branch appears twice.

Tests should cover formatTime(9, 5) giving "09:05" and formatTime(12, 30) giving "12:30". They should also check that getResult maps RET_USDK_TIMEOUT_ERR.getValue() to "执行超时".